Every place that reads the theme's typography or colour tokens has to cast the value it gets back to the right theme type. That is noisy, easy to get wrong, and a mix-up only fails at runtime. The theme locals should carry their value type, so reads need no cast and the compiler catches mismatches. Rendering must stay exactly as it is.

Right now `CaptionText` reads `composer.consume(ScaleProvider.LocalScaleLarge)` and casts the result to `Typography` to get `smallText`. In each replace-group branch it also casts the `LocalScaleMedium` read to `ThemeTokens`: it takes `palette.shade08` when `z` is true and `extraColors.tone1` otherwise. The casts are probably needed because the locals in `ScaleProvider` are declared without a value type, so `consume` hands back a plain object. The real fix is to give those locals their value types. I don't want a helper accessor per token, because that adds API for what is really a typing gap. Once the locals are typed, the casts here are redundant, so I drop them along with the now-unused `ThemeTokens` and `Typography` imports.

One edge case matters. Some call sites elsewhere first copy a local into a variable declared as a bare `ProvidableCompositionLocal`, such as `typographyLocal`, `key` or `colorsLocal`. Reads through those variables still need their casts, and their imports have to stay. Here the group keys, the single `endReplaceGroup` and the skip logic stay as they are, so composition behaviour should not change. A test should confirm the caption still uses the `smallText` style and picks `shade08` versus `tone1` according to `z`.